The coroutine that finishes loading a CPUB book still reaches straight into CremaCPUBMainFragment's fields: its undo manager, last page, menu dialog and view binding. It also calls the undo manager's old submit method. It needs to use the fragment's and undo manager's current public API so it builds against them. The post-load behaviour must stay the same: record a jump to the last page, close the menu, configure the viewer, and hide the loading overlay.

When the load succeeds (z2 is true), LoadResultCoroutine does four things. It pushes a ChapterJumpTask for cremaCPUBMainFragment.lastPage onto undoManager via submit, and closes menuDialog if it is non-null. It then calls configureViewer(true). Finally, it reads binding twice so it can set layoutLoading to GONE (8), but only if it is currently VISIBLE (0). Every one of those accesses is a direct field read on the fragment. Sibling code is already moving to accessors: PageChoiceDialogListener uses getLastPage()/setLastPage(), and the loading and bitmap coroutines read the binding through get_binding(). This coroutine is one of the places still using the old field access, and it also uses the old undo-manager entry point.

I'll switch to getUndoManager().addItem(...), getLastPage(), getMenuDialog() and getBinding(). That is simpler than widening the fields back. Those names are the fragment's accessors, though of them the other call sites have so far adopted only getLastPage(), and they read the binding through get_binding() rather than getBinding(). I still need to check that getBinding() returns the same nullable LoadingLayoutBinding that get_binding() gives the other coroutines. That matters because the checkNotNull calls depend on it. I also need to confirm that addItem records the task the same way submit did. The order must stay as it is: undo entry, then menu close, then configureViewer, then overlay hide. A test should load a book and then check three things: undo holds a jump to the last page, the menu is closed, and a visible loading overlay ends up GONE.